In the monthly income detail screen, a page whose view is torn down while its income request is still pending (for example, detached when switching tabs) can be hit by the late answer. The app should ignore that answer and reload the rows when the page comes back.

Right now the NewIncomeDetailV2 fragment sends getNewIncome with type, month and page_no. Both onSuccess and onFailure then touch refreshLayout straight away: they finish the refresh and load-more, and on success they go on to fill the rows. If the fragment's view is destroyed before the answer arrives, those callbacks work on views that no longer belong to a live page. That is probably what causes trouble when the fragment is detached and later reattached.

The simplest fix is to return early from both callbacks when getView() is null. Reattaching runs view creation again, and I expect that reloads the page, so throwing away the stale answer loses nothing. I'll leave a short comment there to say so. Cancelling the call would be an alternative, but I'm not sure ApiClient exposes a way to do that, so I'd rather not rely on it.

The test should do these steps:
- set the date on the first page
- detach it and wait until a new_income request has gone out
- let the main looper run
- change the backend data
- reattach the page and check that the updated title shows up